Fetching a BB payment file for an MFA activity currently requires a non-null file reference. Some callers may not have a reference for the file they want. They need to request the file by activity id alone and pass the reference only when they have one.

The repository's getBbPaymentFile forwards the activity id and file reference straight to mfaService.getBbPaymentFile. The MfaApi interface declares fileReference as a non-null String, so every caller has to supply one. That is probably what forces callers without a reference to fake or drop the request. I'll make the parameter nullable in the interface and in this override. The body stays a plain pass-through, so the repository adds no defaulting or validation. That leaves it to the service layer to decide how to handle a missing reference.

The MfaService signature and its request construction also need a look, so a null reference is either omitted from the request or handled on purpose rather than sent as the text "null". The interface's doc comment still says both ids are needed, which no longer fits and should be revisited. A test should check that a null reference reaches the service unchanged. A second test should confirm that a non-null reference behaves as before.